When the system reports a camera permission request in PublishDynamicActivity as cancelled, with empty permission and result arrays, the screen treats it as granted and goes on to open the camera. A cancelled request should count as refused, so no camera opens without the user actually granting access.

Today onRequestPermissionsResult in PublishDynamicActivity starts with result set to true and then loops over grantResults, setting it to whether each entry equals 0. When Android cancels the request, both arrays come back empty. The loop never runs, result stays true, and the screen acts on a permission that was never granted. LoadingActivity and ChatSingleCallActivity use the same pattern with the same flaw, so I fix all three the same way.

Rather than adding a separate early return for empty arrays, I start result as grantResults.length > 0. The loop logic stays as it is, and an empty array now reads as refused. The test sets a current user, since the activity probably needs one to start. It then calls onRequestPermissionsResult with request code 3 and empty arrays and asserts that no next activity was started, which means no camera intent went out.